The dialog binding classes, among them DialogTaskTipBinding and several other dialog bindings, look up their child views through `R.ViewIds.<name>`. View IDs in the project's generated resource class live under `R.id`, so these references probably do not resolve and the bindings cannot be built. Every view lookup in these binding classes should use the standard `R.id` constants. Each lookup should still find the same named view, in the same order and with the same missing-view reporting as now. Until this is fixed, the dialogs that rely on these bindings cannot be inflated or bound.

The `bind` method in DialogTaskTipBinding runs a labelled block, `missingId`. Before each lookup it sets the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null result, so `id` names the first view that is absent. The lookups run in a fixed order: banner_container, image_bg, img_close, layout_app_store, layout_cancel, layout_content, layout_drama, layout_know, layout_share, recyclerView, slideView, text_app_store, text_change_video, text_lottery, text_share, text_sub_title, text_title, text_upload. Every one of them reads its id from `R.ViewIds`.

That qualifier is the problem. Android generates view identifiers as static int fields on the nested class `R.id`. I don't expect a `ViewIds` nested class on `R`, though I should still check the generated R class to be sure. If it doesn't exist, every lookup line fails to compile, and the whole binding class fails with it. The same qualifier appears in DialogWithdrawSuccessBinding, DialogWithdrawRealNameTipsBinding, DialogUpdateAppBinding, DialogTaskGuideBinding and probably other bindings, so this is one systematic fault, not a one-off.

The fix is to requalify each reference as `R.id.<name>` and leave the field names untouched. One alternative is to add a `ViewIds` alias class that mirrors `R.id`. That would be a second source of truth, and it would drift as layouts change. Another is to switch to `rootView.findViewById` with literal ints, which would lose the generated constants and any link to the layout XML. Keeping the `ViewBindings.findChildViewById` calls and the labelled-break structure means only the constant's owner changes.

Order matters, because the block reports only the first missing id. If I reorder anything, a layout missing several views would report a different name. So I keep the sequence exactly as it stands and touch only the qualifier. Each local keeps its declared type: `TextView` for imgClose here, `QkTextView` for layoutCancel and the others, `SlideView`, `RecyclerView` and so on. That way any mismatch between the layout and the expected class still surfaces as it does today. The names are mixed case (`recyclerView`, `slideView`, and `customProgressBar` in the update dialog). The resource fields must match the XML `android:id` values exactly, so I keep those spellings as they are.

Beyond this file, the same edit has to go through every binding class that uses `R.ViewIds`: the withdraw-success dialog with its eight `img_v_red_*` lookups, the real-name tips, update-app and task-guide dialogs, and the remaining bindings. After that, a project-wide search for `R.ViewIds` should come back empty. If anything outside the bindings also uses that name, it needs the same look.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. A second case should remove one view, for example layout_drama, from an inflated tree. The resulting NullPointerException message should then name that resource entry, via the lookup of `id`'s resource name after the block. It should also confirm that when two views are missing, the earlier one in field order is the one reported.